The exception list query builds its request body by pasting the caller's strings straight into JSON text. If a station name, ID, EPA code or any other field holds a double quote, a backslash, or a control character such as a newline or tab, the body is no longer valid JSON and the query fails. Any text a user can enter should reach the server intact, inside a well-formed body. The field names and the current handling of null values must not change.

Right now the request method builds `requestBodyStr` by hand. Each value is wrapped in double quotes with no escaping. `psId`, `epaCode`, `psStatusType` and `psName` turn into an empty string when they are null. `endTimeStr`, `startTimeStr` and `exType` go in as they are, so a null one becomes the quoted text null, as the comment above the method says. The trouble comes from the unescaped values. A `psName` with a quote in it ends the JSON string early, and a raw newline is not allowed inside a JSON string at all.

I could replace the concatenation with a JSON library object. That would probably change how nulls come out, either as a real JSON null or as a missing key, and the current body carries the quoted text null and the empty strings. So I keep the template exactly as it is and run every value through a small private static `escapeJson` helper. It puts a backslash before `"` and `\`, writes characters below 0x20 as `\u00` plus two hex digits, and leaves everything else alone, including non-ASCII text. For a null it returns "null", so the three fields that are not already defaulted still come out as the quoted word null. The four defaulted fields never reach the helper as null.

A test should check the following. A `psName` containing a quote and a backslash produces a body that parses and gives back the same value. A newline becomes `\u000a` and a tab becomes `\u0009`. A null `endTimeStr` still gives `"end":"null"`. A null `psId` still gives an empty string. Ordinary and non-ASCII values are unchanged.